The response-parsing code in AlulaResponse reuses the name `temp` for four unrelated things. It names a JSON:API resource element in the user list loop and in the device list loop. It names the map of notification method flags built for each event. It names the next-page URL fetched inside the zone-alias pagination runnable. Anyone reading or changing these methods has to work out each time what `temp` holds. I want each of these locals renamed to say what it is. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

The four `temp` locals hold three different kinds of value. In the user loop over the `data` array and in the device loop over `array`, it is one element taken with `optJSONObject(i)`. The code null-checks it, reads its `attributes`, and reads its `id` through `optString`. In the notification-method block, it is a fresh JSONObject seeded with `push`, `sms` and `email` set to false. Each method name from `methods` is then set true, and the object is stored under the event key in `currentEvents`. In the zone-alias runnable, it is the String returned by `AlulaRequest.handleNextLink(url)`, which then goes into the recursive `handleZoneAliases` call.

The names I'll use are `resource` for the two array elements, since they are JSON:API resource objects with `id` and `attributes`. The flag map becomes `methodFlags`, which matches the existing comment describing the push/sms/email mapping. The paginated URL becomes `nextPage`. I could pull the repeated "element, then attributes, then id" pattern into a helper. That would change structure and control flow, so I'm keeping this to a pure rename.

Every rename has to cover all uses inside its scope, or the code won't compile. In the user loop that means the declaration, the null check, the `attributes` lookup and `userId`. In the device loop it means the declaration, the null check, `attributes` and the `final String id`. The flag map needs all four `put` calls plus the final `currentEvents.put(s, ...)`. The runnable needs both the assignment and the argument. None of the new names may shadow an existing local in the same scope. `resource`, `methodFlags` and `nextPage` still need a quick check against the surrounding methods, especially any anonymous class capturing variables. Other `temp` uses elsewhere in the file, if any, are left for later and are not part of this change.

Since behaviour must not change, a successful compile plus the existing parsing tests, where present, is the main check. A useful pinning test feeds a user payload and a device payload with a null element and a missing `attributes`. It then confirms the same rows are written. A second test checks that `["push","email"]` still yields push and email true and sms false.